The more-channel list can crash, and it shows the wrong icon. When a channel has no sub-channels, building its row fails. When the first sub-channel has no live URLs, the "none" play icon never appears. Reserving a program also crashes if the cached user name or phone is null. Rows should render in every case, and reservations should fall back to the stored account values and not crash.

The row-building code in MoreChannelExpandAdapter calls channel.subList.get(0) without checking subList. A null or empty list therefore throws. The icon logic is also inverted. The outer condition already requires non-null, non-empty channelLiveUrls. Inside it, the "none" branch checks for null and a size of zero or less together, so it can never be taken. When URLs are missing, no image is set at all, and a recycled row probably keeps whatever icon it had before. I will guard subList for null and emptiness, then set the play icon when URLs exist and the none icon in an explicit else. Every row then gets an icon set for it. A null channelLiveUrls on the first sub-channel now also falls into the none branch.

In the reservation click handler, userName.length() and userPhone.length() are called before the refresh from UserAccountMng. A null cached value throws, even though the refresh exists for exactly that case. I will add a null check at the front of each condition, so null is treated like an invalid name and is reloaded. PhoneValidateClickListener has the same pattern with AccountPrefs and needs the same null-first ordering. I still need to check whether getUserInfoValue can itself return null, which would break code further on. Tests should cover a channel with a null or empty subList, a first sub-channel with null or empty URLs showing the none icon, and a null cached user name or phone being reloaded without a crash.